FaoRadiationGage still uses the old data-access calls: it finds sunshine-hours gages with the generic gage lookup, and it reads elevation through the old value accessor. Other model components are moving to the renamed API for time-series gage lookup and parameter values. This class needs to follow so it keeps compiling and resolves sunshine gages and elevation the same way as the rest of the computation code.

FaoRadiationGage looks up its sunshine-hours gage with DataManager.findGage in three places. One is a validation branch that reports a missing gage. One is a block keyed on gageName. The third is the lazy getter that caches sunshineTimeSeries. In the inputs setup it also reads elevation with getElevation().getHecValue().value(). The companion classes RadiationBase, Subbasin, SedimentModel and NsmWaterQualityModel are switching to DataManager.findTimeSeriesGage, and their parameter reads are moving from getHecValue() to getValue(). So this file has to move too, or it probably stops compiling once the old names are gone. I keep the edit a pure rename at each call site, passing the same name and TimeSeriesGageType.SUNSHINE_HOURS arguments. I'm not adding a local helper, because the other classes call DataManager directly and this class should match them.

The behaviour should stay the same. A null result still means the gage is missing, and the error handling around each lookup stays as it is. The lazy getter still fills its cache only while sunshineTimeSeries is null. Other files probably still call findGage or getHecValue, so a project-wide search is needed. A test should check two things: that a model referencing a known sunshine gage still resolves it, and that an unknown name still gives the missing-gage error. It should also confirm that the elevation passed to RadiationInputs is unchanged.